The payment sheet composable doesn't read well and doesn't match the rest of the payment code. Its host activity, launcher contract and launcher wrapper go by short names whose meaning is unclear, so nobody can tell at a glance that this is a Stripe payment sheet hosted in a FragmentActivity. The result callback's method now has a descriptive name, and this screen must point at it. The currency dropdown should also take its text and arrow colours from the app's shared theme, as the profile header does, instead of a separate composition-local palette. The screen should behave as before.

Right now PaymentSheetContent takes its context as A_2. It registers the launcher with a Y0_2 contract and wraps it as P0_2(e_2(...)) inside a remember block. It hands rememberUpdatedState a reference to resultCallback::onPaymentResult. The meaning of these short names is unclear. The callback class in the other file is also changing: it now takes a FragmentActivity, and its override becomes onPaymentSheetResult(PaymentSheetResult). So the old method reference no longer lines up. I'll spell the types out. The context becomes FragmentActivity, the contract becomes PaymentSheetContractV2, and the holder is a PaymentLauncherHolder wrapping a DefaultPaymentSheetLauncher. The method reference becomes resultCallback::onPaymentSheetResult. I'll also switch the callback's construction to positional arguments, since the callback is a Java class and Kotlin can't call its constructor with named arguments.

I'm keeping the launcher registration and the remember block as they are. Only the type names change, and the arguments passed into the launcher stay in the same order: the launcher holder, the activity and the lifecycleOwner. The existing comments already explain why rememberUpdatedState is there, because the callback is rebuilt on every recomposition. Renaming shouldn't change when anything is built.

For OptionDropdown, the label Text and the ArrowDropDown Icon both read LocalCustomColors.current.textColor today. The new profile header takes its colours from ThemeHolder.theme.current and wraps each long with Color(x.toULong()). I'll use the same form with currencyTextColor for both the text colour and the icon tint, so the two always match, and I'll drop the LocalCustomColors import. The catch is that Color(ULong) reads its value as a packed Compose colour, not as a plain ARGB int. If currencyTextColor ever holds a raw ARGB value, the colour comes out wrong. I need to check how the theme fills that field. Reading ThemeHolder.theme.current at a plain call site is also not a composition-local read, so whether a theme switch recomposes the dropdown depends on how ThemeHolder exposes current. That probably needs a look too.

Several other files change along with this one: the callback class, the profile header, and the fragments whose viewModel properties become public. Other call sites of PaymentSheetContent probably pass a FragmentActivity already, but I should confirm they compile against the new parameter type. A test should check that the completed, canceled and failed results sent through the launcher reach the callback's renamed method. It should also check that the dropdown label and arrow both show the theme's currency text colour.